ChatFrame misbehaves with tabs that have no icon or no component. Styling a tab with no icon crashes. Inserting a component-less tab before the selected one leaves the selection pointing at the wrong tab. Replacing the selected tab's component has two faults: it can detach an unrelated child view instead of the old one, and the selection-changed callback does not report the replaced view as the previous selection. Tabs should work without an icon or component, the selection should follow the selected tab, and a replacement should remove only the old view and report it as unselected.

In `styleTab`, both branches call `selectedInfo.icon.setBounds` without checking the icon, so a tab added with a null icon throws. The selection-shift block in `addTab` only runs when `component != null && prevIndex >= 0`. An empty tab inserted at or before the selection therefore leaves `selectedIndex` unchanged, and it now names a different tab. The fix is to guard only the icon bounds, since `setCompoundDrawables` takes a null drawable. The shift condition should then depend on `prevIndex` alone, because the position of the selected tab changes whether or not the new tab has a component.

`setComponent` walks `contentContainer`'s children comparing each to `tpi.component`, but on a match it calls `removeViewAt(index)`. That uses the tab index, not the child index `i`, so it drops whichever child sits at the tab's position. It also calls `onSelectionChanged(component, tpi.component)`. The argument I actually mean is `oldComponent`, the view being replaced, and I pass that instead of relying on what `tpi.component` holds at that point. I also switch the removal to `removeViewAt(i)`.

The test pins each piece. In the frame of sessions, I select index 1 and insert an empty tab at 0, then expect index 2 with `b` still selected. This exercises the null icon as well. For the views case I need the `Activity` as a field to build a `ChatFrame<View>`. I add two views and make a tab for the second at position 0, which puts the tab index out of step with the child order, then select it and replace its component. The old view must lose its parent, the other view must keep its parent, and the recorded previous selections must equal `null` then `old`.